The snooze receiver reads its registration id from an extra whose key is a bare string literal. The same literal is repeated where the notification's snooze and dismiss intents are built and in the dismiss receiver. If any copy drifts, the snooze action silently falls back to -1. The key should come from one shared definition.

SnoozeBroadcastReceiver calls getIntExtra("registration_int_id", -1) and then loads the registration through the Room dao. The notification helper writes that same literal with putExtra when it builds the snooze and dismiss PendingIntents, and DismissBroadcastReceiver reads it too. Nothing ties these copies together. A typo in one place would make the receiver see -1 and quietly do nothing, and the compiler would not catch it. The same kind of duplication exists for the notification channel ids, the earphone notification id and the refresh/finish broadcast actions. I am moving all of them into ConstantUtil at once, so the senders and receivers share one name for each.

The string values have to stay the same. Otherwise a PendingIntent issued before an update, or an existing channel, could stop matching. I will check that ConstantUtil holds the old literals unchanged. While here, I am also dropping the empty constructor parentheses on the receiver class, which has no behavioural effect.

A test should send the snooze intent built by the helper and check that the receiver resolves the right registration id, not -1.